On the price-change screen, the current-price line flips between bid and ask as ticks come in. It should show only the side the user chose, bid or ask, so the displayed price stays consistent with the selected price type instead of being overwritten by the other one.

In the tick handler of FBPriceChange, when the incoming bid differs from the stored currentBid, the code stores it and calls setBidValueView on fragment.lineCurrentPrice. The ask branch does the same with setAskValueView on the same view. Both branches write to that one view, so whichever side changed last wins. That is why the line jumps between bid and ask regardless of which price the user picked.

fData already carries typeSymbol, which probably holds "Bid" or "Ask". The smallest fix is to keep tracking both currentBid and currentAsk as now, and only refresh the view when the changed side matches typeSymbol. Updating the stored values unconditionally means that if the type is later switched, the change check still compares against fresh values. If typeSymbol holds any other string, neither branch touches the view. Whatever sets the view when the user switches type still needs a look. A test should feed bid-only and ask-only ticks under each typeSymbol and check that only the matching setter runs.